The booking issue classifier still reads a flight's rebooking link through the old booking-reference name, while the rest of the flight code is moving to rebooking-oriented names. It should use the rebooking vocabulary the flight model now offers. Misconnection classification must not change.

Today `hasMisconnectedWithRebooking` and `hasMisconnectedWithoutRebooking` both check whether `anomalyProvider.resolveStatus` gives `ReservationStatus.MISCONNECTED`. They then split on whether `it.flight.bookingRef` is null or not. The `Flight` model is gaining alias getters for different callers. Its comment says `linkId` is meant for `FlightBooking` and `rebookingInfo` for the issue classifier, and both simply return `bookingRef`. So I switch both predicates to `rebookingInfo`. The null checks stay exactly as they are, which keeps the results identical, and the two helpers still split every misconnected booking into complementary groups. `hasRebookingCancellation` already reads `rebookingResult` directly, so I leave it alone.

This belongs to a wider renaming. Other files move to property-style `isCancelled`/`isSevereAnomaly` and to `rebookedBookings`, so I still need to check that everything compiles together. A test should confirm three cases. A misconnected booking with a non-null link counts as "with rebooking". One with a null link counts as "without". A booking that is not misconnected matches neither.